MainCanvas and several of its neighbours are full of awkward local clutter. There are locals that are assigned once and never read, like a thread or a sender stored in a variable just to call start or send. There are copies made only to pass a value along, and casts that do nothing, such as casting null to String[] or a field to the type it already has. All of this makes the code harder to read and review. The wanted outcome is the same behaviour written directly: each value used where it is made, with no dead variables and no redundant casts.

Right now many methods in MainCanvas use a pattern where a local is declared and then assigned inside a parenthesised expression whose result is used right away. Examples are `(thread = new Thread(this)).start()` in the constructor path, the SmsSender and StatsReporter calls, shake's `(canvas = getInstance()).shakeTicks = 12`, and setCurrentScreen calls that write into a `screen` or `tabs` local. None of these locals is read again. Other spots copy a value into a temporary only to pass it on once: okText in showMessage, previous in openDialog, the one-element posts array, and chatContact. In receiveInvite and the challenge path, `contact` is assigned inside the condition but never used.

The reason for cleaning this up is readability, not a bug. Each of these forms makes a reader look for a later use that does not exist. The casts are noise too. `(String[]) null` and `(Action[]) null` in showInfoDialog and requestRooms, `(Object)` on getCurrent(), `(Displayable)` on smsForm and `(BaseScreen)` on mediaScreen do nothing useful, assuming each type already has the member being called.

I plan to inline each value where it is made, not rename the locals into something meaningful. A name that is never read documents nothing. The one thing to check before dropping the null casts is overloading. If showDialog or requestRoomList had several overloads that a bare null would match, removing the cast would make the call ambiguous or quietly pick a different method. I need to confirm that each has a single matching signature before I drop the cast. The same care applies to setTitle on smsForm and onSizeChanged on mediaScreen. Their static types must expose those methods, and if a subclass overrides them, virtual dispatch gives the same result with or without the upcast.

Edge cases are mostly about evaluation order and null handling, and I want them unchanged. In the invite and challenge conditions, `&&` still short-circuits, so chatWindowScreen.contact is only read when currentScreen equals chatWindowScreen, as it is today. Dropping the `(Object)` cast leaves the getCurrent() call in that condition unchanged: a null current displayable would throw just as it would now. Evaluation order is unchanged in every MainCanvas call I touch.

The same cleanup belongs in a few sibling files. In the three RSS action classes, a `screen` local only mirrors `this.screen`. In FileBrowser, fNameURL is immediately copied into `name`. In MenuItem.paint, `w` is computed from drawnWidth() up front even when focused is false and nothing draws. Inlining drawnWidth() into the focused branch means it only runs when focused, so I should make sure drawnWidth() has no side effects that paint relies on.

Tests should pin down that behaviour is identical. That means showInfoDialog still opens a dialog with no buttons or actions, requestRooms still sends a null filter with count 0, shake still sets shakeTicks to 12 on the instance, and the invite path still opens the dialog directly only when the open chat window's contact matches userId. A compile on the target toolkit confirms no overload ambiguity came from the removed casts.